Several branches of the single-argument lambda `SwitchedLambda` use standard Kotlin and kotlinx.coroutines types under short names whose meaning is unclear, such as `v3.d_2`, `t3.g`, `T2.e_2`, `T2.a_2`, `S2.h_2`, `V_2`, `e0_2` and `O_2`. Their methods have equally unclear names (`l`, `x`, `g`, `a`, `Q`) and fields (`o`, `p`). This makes the recomposer shutdown, channel signalling and map/collection formatting hard to read and check. These spots should refer to the real library types and call their methods by their usual names, with behaviour exactly as it is now.

Today a few cases in `SwitchedLambda` work through types I can identify from how they are used. The channel in the one-shot branch receives `Unit` through `l(unit)`, but only after `i0_2.b.compareAndSet(false, true)` succeeds. The node's continuation `q` is cancelled with `x(cause)`. The map and collection formatters compare against `T2.e_2` and `T2.a_2`. The painter loops read `position.o` and `position.p`. The recomposer shutdown calls `g(null, newState)` on its state holder, `a(cancellation)` on the runner job and `Q(false, true, handler)` on it as `e0_2`. None of this is wrong. It is just unreadable, and a reader has to reverse-engineer every call.

Other files are already moving to the real names, so this file should follow. `createChannel` now returns `BufferedChannel`, and the function-typed parameters are becoming `Function0`, `Function1`, `Function2` and `Function3`. This file keeps importing `V_2`, `e0_2` and `O_2` from their unclear packages and casts to `v3.d_2`. If I leave it, the file disagrees with the types now flowing into it.

I map each type by its role:
- The channel becomes `BufferedChannel`. The send goes through `ChannelResults.trySend`, which I expect to be a helper for the non-suspending send, so the call stays non-blocking. That needs confirming when I write it.
- The continuation becomes `CancellableContinuationImpl` with `cancel(cause)`.
- The formatters compare against `AbstractMap` and `AbstractCollection`.
- The painter positions become `Pair` read through `getFirst()` and `getSecond()`.
- The runner job becomes `Job`, cancelled with `cancel(cancellation)`, then cast to `JobSupport` for `invokeOnCompletion(false, true, completionHandler)`. The cast stays, although that three-argument overload is also declared on the `Job` interface.
- `recomposer.r` and `w0_2.v` become `MutableStateFlow`.

I could wrap the old names in readable aliases instead, but that adds an indirection layer and leaves the real types hidden. Naming the library types directly matches what the other files do.

The state update needs the most care. The current call is `g(null, newState)`. I believe a null expected value means an unconditional update, which is what `setValue` does, but I should verify it. If `g` were a real compare-and-set, `setValue` would change behaviour. The cancellation path also has to keep its structure:
- When `recomposer.c` is non-null, the state goes to `ShuttingDown`, the job is cancelled, `recomposer.o` is cleared and a completion handler is registered.
- Otherwise `recomposer.d` stores the cancellation and the state goes to `ShutDown`.

All of this stays inside `synchronized (recomposer.b)`. The continuation branch still nulls `node.q` after cancelling, so the continuation is never resumed twice.

Beyond the imports, the code I don't control has to agree: the declared field types of `x_2.q`, the recomposer's `c` and `r`, `painter.p` and `painter.q`, and `w0_2.v`. If any of those are still declared under the old names, the new casts and assignments will not compile. I need to check and update those declarations as well, and also `T_2`'s handler type for `invokeOnCompletion`.

Tests should pin down that behaviour does not move:
- Cancelling a recomposer with a running job goes to `ShuttingDown` and runs the completion handler. Without a job it goes to `ShutDown` with the cause stored.
- The one-shot signal sends `Unit` only once, even when triggered repeatedly.
- Cancelling a pending node cancels its continuation and clears `q`.
- A map containing itself prints "(this Map)" for the self-reference, and a collection containing itself prints "(this Collection)".
- Custom frame and ball drawing translates by each pair's components times `pixelSize`, then back.